In GameUserAuthProvider, the auth-info observer and the request timeout do not share one lock. The observer locks on its own anonymous instance, and the timeout runnable takes no lock when it answers and clears the pending completion blocks and resets the in-progress flag. Both paths should guard this shared state with the provider's lock, so waiting callers are never answered twice or left hanging.

Right now the observer's onChanged wraps its work in synchronized (this). Inside an anonymous class, that means the observer object, not the enclosing GameUserAuthProvider. The timeout Runnable, mTimeoutAuthInfo, walks mCompletionBlocks, posts a timed-out UserSessionResult to each, clears the list and sets mRequestInProgress to false, all with no lock. The comment says LiveData and mHandler both run on the main looper, so the two don't interleave in practice. But anything else that adds to mCompletionBlocks or reads mRequestInProgress, probably under the provider's monitor elsewhere in the class (worth checking), is not coordinated with either path. Locking on the observer instance protects nothing shared.

The fix is to lock on GameUserAuthProvider.this in both places. That puts the observer and the timeout under the same monitor as the rest of the provider. I'm keeping the main-thread handler scheduling as it is rather than adding a separate lock object. postResult runs while the lock is held, so I should check it only posts and doesn't call back into the provider synchronously. A test should queue several callers, let the timeout fire, and assert each gets exactly one timed-out result and that mRequestInProgress ends up false.